In the river-patrol statistics screen, the region answer can arrive before the options menu exists. When it does, the stats load with no year set, or with the wrong one. The first load should always use the menu's default year, the last in the list.

Right now mOption gets its year only where the year menu is built: the menu sets mOption.setYear(provider.getSelected()) before any loadData call, because loadData reads mOption.year and strips the "年" suffix from it. The regions observer also calls loadData as soon as the regions answer. If that happens before the menu is created, for example when the activity is created and started but not yet shown, loadData runs with whatever year the parcelable option carried. That is probably null or stale, so the first page is wrong. I could guard loadData until the menu exists, but that would leave a window with no data and add state to track.

The simpler fix is to set the same default in onCreate: take StatsXHUtil.getYears(true) and use its last entry, the one the menu selects by default. The menu still calls setYear with its selection, so the two agree, and I'll update that comment. A test should build the activity with create().start(), settle the region answer before resume and visible, and check that the pages show the default year's figures.